The library item lookup callback declares two local variables that copy AddLibraryItemActivity.STABLE and are never read. They add noise and draw unused-variable warnings. I want them gone so the callback is easier to read, with no change in behavior.

In LibraryItemCallback, the branch taken when libraryModel is non-null with a non-empty bibKey assigns stabilityFlag from AddLibraryItemActivity.STABLE. The branch for a missing item assigns stabilityFlagNotFound from the same constant. Neither local is used later. Each branch just fills or clears editTextThree, editTextTwo and editTextOne on the ScalingImageBinding, toggles button, and on the missing-item path calls showErrorCode with StringResources.library_item_not_found. Since reading a static constant into a local has no side effect, dropping both declarations cannot change what the user sees.

I could instead pass the flag somewhere, but nothing in this code consumes it, so that would invent behavior. Deleting the lines is the honest fix. Whether STABLE is still referenced elsewhere, or is now dead too, still needs a look before anyone touches the constant itself. For tests, it is enough that the existing found and not-found lookups still fill or clear the text fields, enable or disable the button, and show the not-found error exactly as before.